ObjectTypeAdapter does not compile against Gson's public API. Its factory reads a TypeToken field directly, and the Gson types it uses are not imported. It should build and behave as before, offering the adapter only for exactly Object, so it works with a stock Gson library.

Right now the factory in ObjectTypeAdapter checks `typeToken.rawType == Object.class`. That relies on a field, and Gson's public TypeToken does not expose it. The file also uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter without importing any of them. It probably uses LinkedTreeMap for object values, which isn't imported either. So the file can't compile.

The fix is to call `getRawType()` and add the imports. I'm not adding a shim that mimics the field. The sibling adapters need the same treatment: MapTypeAdapterFactory, SqlDateTypeAdapter, TimeTypeAdapter and TreeTypeAdapter all move to public accessors like `getType`, `getRawType`, `TypeToken.get`, `nextNull`, `nextString` and `value`, so this file should match them.

Behaviour must not change. The adapter is still offered only for exactly Object, and subclasses still get null. A test should confirm that `gson.getAdapter(Object.class)` yields an ObjectTypeAdapter, and that the factory returns null for String or any other type.